Code outside the BaseActivity hierarchy, such as presenters or helpers holding an activity reference, cannot show or dismiss the shared progress dialog. That dialog logic lives only inside the activity. Showing and hiding progress should be reachable from that outside code so screens give consistent loading feedback.

BaseActivity already owns the progress dialog. showProgress lazily creates one ConfigProgressDialog and reuses it. It is not posted, so it must run on the UI thread. hideProgress goes through runOnUiThread, so any thread may call it. A null or empty message dismisses the dialog, and any other text shows a failure result. Both methods are protected, so only subclasses and classes in the same package can reach them. Collaborators that only hold an activity reference cannot drive the dialog without duplicating it.

I will widen both to public and keep their behaviour as it is. That is smaller than adding a callback interface or a second dialog, and it keeps a single dialog instance per activity. Subclasses that override either method probably need to be widened to public too, since Java forbids weaker access on an override. I still need to check for such overrides. External callers must call showProgress on the UI thread. Tests should cover creating and reusing the dialog, and both the dismiss and the failure paths of hideProgress when it is called from a background thread.